ViewGroup exposes layout and animation hooks such as measuring and animate dispatch as public API, although they are meant for subclasses and the framework only. Its non-opaque background fill should use the gradient fill used elsewhere. Window code also needs a simple yes/no check for whether a view is a direct child of a group.

Today ViewGroup overrides dispatchAnimate and onMeasure2 as public. The base declarations in View are becoming protected, and Container and WrappedText are narrowing their overrides the same way. I want ViewGroup to follow suit so the hierarchy has one consistent visibility. Java would accept a public override of a protected method, so this is about a consistent contract, not about compiling. The risk is outside callers that invoke these methods directly. Container calls child.dispatchAnimate on a View, which probably works because the classes share a package, but I still need to check every call site. In draw, when there is no background and the view is not opaque, the fill still picks Defaults.focusColor when flag 512 is set and getId() otherwise. Only the helper changes, to UiUtils.fillRectGradient, the same one Container.paintBackground and WrappedText now use.

Window code needs to ask whether a view belongs to a group. Rather than compare indexOfChild against -1 at each call site, I'll add a small public wrapper that does exactly that. A test should check that it returns true for an added child, false for an unrelated view, and false once the child is removed. It should also check that measuring and animation still reach the children through the framework paths.